The presenters reference the RxJava types by short, unclear names such as b_2, g_2 and o_2 imported from a package named w. A reader cannot tell which of these is a composite subscription, an observable or a subscription. The task is to make the presenters name these RxJava types by their real, readable names so the code is easier to follow and maintain, with no change in behaviour.

MedicinalUsePresenter keeps a b_2 field for its subscriptions. It starts its request from g_2.J2(barId) and stores the result in an o_2. From the way they are used, these are probably CompositeSubscription, Observable and Subscription. The same names appear in other presenters: the patient list, the countdown, the QR scan, consulting history and the Kotlin PayOrderPresenter. The countdown presenter also uses h_2, a_2 and c_2 where it needs Observer, the Android main-thread scheduler and Schedulers. I want a straight type-for-type renaming of the imports and declarations across all of them. Wrapping these types in new helpers would add an extra layer and would not make the names clearer.

The call chain stays as it is: J2, Z1, q0 and n5. So does the lambda that ignores batchCode and sends the params map. I am only changing declarations and imports, so method names that are still unclear stay untouched. Before I switch imports I need to confirm that the rx classes really expose these method names. Otherwise nothing will compile. The main check is that the project builds. A test should confirm that the lookup still sends packId, using an empty string when medicineId is empty, and that the subscription is still added to subscriptions.